The coupon list screen collects its request parameters (storeCode, couponStatus, pageNum) in a list typed to the concrete BasicNameValuePair class. That probably no longer matches what the request layer accepts. The list should be typed to the general name-value pair type, so coupon lists load again.

Right now CouponListFragment declares its parameter list as List<BasicNameValuePair> and fills it with BasicNameValuePair entries for storeCode, couponStatus and the page number. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Wherever this list is handed on to something that expects the interface type, it probably fails to type-check. I could widen that receiving method to a wildcard like List<? extends NameValuePair>, or cast at the call site. But the same list-building pattern recurs in many screens: the other coupon list, price management, commission detail, goods collection, abnormal pricing and stock records. Typing each list to NameValuePair is the consistent, minimal fix.

Only the declared element type changes. The entries are still constructed as BasicNameValuePair, so that import stays and NameValuePair gets imported next to it. The keys, values and order of the pairs are not touched. The fallback that reads storeCode from the activity's current store is also left as it is. The other screens need the same change. A test should check that the fragment compiles against the request API. It should also check that the request still carries storeCode, couponStatus and pageNum as text, with page 2 sent as "2".